The view binding classes, including the grey toolbar binding, look up their child views through an unrelated helper called WebKeyValueStore. That helper has nothing to do with view binding, and it takes its arguments in the reverse order from the standard AndroidX lookup. The bindings should resolve children through the stock AndroidX view binding utility instead, so that they read and behave like ordinary generated bindings.

Right now LayoutToolbarGreyBinding.bind walks a labelled missingId block. For each of imageView, toolbarNavClose, toolbarSep and toolbarTitle it calls WebKeyValueStore.findChildViewById(id, rootView), breaks out on null, and binds the toolbarSep view into an ItemSepGreyBinding. The null checks and the use of id for the error are what I need to keep. The only problem is the helper. It lives in viewutil, its name is unclear and suggests web storage, and it takes (id, rootView). AndroidX ViewBindings.findChildViewById takes (rootView, id), so every call needs its arguments swapped, not just renamed.

I could leave a thin adapter in WebKeyValueStore, but that keeps the confusing dependency alive. The same pattern appears in the other binding classes, some of which use a findNestedView variant, so I'll migrate those too. I'll also check that the viewbinding artifact is on the classpath for each module. Before retiring WebKeyValueStore I still need to confirm its lookup matched the AndroidX semantics, including returning null for a missing child. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child still produces the missing-view failure naming the correct id.